The Robolectric UI tests for the image jobs and the home screen locate buttons and dialogs by hard-coded English strings. Examples are "Enhance label", "Upscale label", "Add images", "Download", "Cancel" and "Download resources dialog title". These literals only match because they happen to equal the current string resources. If a resource's wording changes, or the tests run under another locale, the tests fail or quietly stop matching, and the failure has nothing to do with app behaviour. The tests should look these labels up from the app's string resources, so they follow whatever text the app really displays.

Right now `ImageJobsTest` drives the UI by matching on literal strings. It taps "Add images", taps "Enhance label" or "Upscale label" depending on `mode`, waits in a loop of up to 500 iterations until "Download" shows up, and checks that the dialog contains "Download resources dialog title", "Download" and "Cancel". The image-job helper taps "Cancel" once progress has started. The download test expects "Download resources dialog running title" to appear in `shown` and to be gone from `shownAtEnd`. `HomeScreenTest` does the same: it taps "Add images" and compares the home list to "Add images", "Options" and "Upscale label".

There is one place that already does this properly. The success-notification assertion resolves `image_processing_worker_success_multi_title` through `app.getString`, using the fully qualified `com.fenrizo.superimage.pro.R`. Every other label is a copy of a resource value, and those copies drift silently. Nothing ties the test literal to the XML, so changing the wording breaks the tests without touching behaviour. The texts like "Enhance label" look like placeholder resource values, which makes a wording change quite likely.

The fix is to resolve every label from its resource: `enhance_label`, `upscale_label`, `add_images_label`, `download_action`, `cancel`, `download_resources_dialog_title`, `download_resources_dialog_running_title`, and on the home screen `options_label`. I'll import `com.fenrizo.superimage.pro.R` in both test files. With the import in place, the existing qualified reference in the notification check can use the short `R` too. A test-side constants object holding the strings would only add another copy that can drift. Going through `getString` stays correct whatever the resource says and whatever locale Robolectric runs under.

Which context to use depends on scope. In `unreachableModelsServerReportsTheError` and the home-screen test, `activity.getString` is the natural choice. In the shared job helper, `app` is already in scope and used elsewhere, so I'll call `app.getString` there. Either context resolves the same resources, so that choice doesn't matter. For the list comparisons I'll map a list of resource ids through `getString`, which keeps the expected order readable. For the running-title check I'll resolve the string once and test `in shown` and `!in shownAtEnd` against that single value.

Mode names stay as literals: `UpscaleMode.Colourise.name`, `mode.name`, and "PhotoUpscaling" in the home test. They come from the enum, not from resources, and the home test checks them against `UpscaleMode.entries.map { it.name }`.

The "Downloading: … MB of 4.0 MB, … s left" regex is a formatted string with placeholders. Building it from resources would mean escaping a format pattern. I'll leave it as it is for now, and it probably deserves its own look later. Beyond that, the tests should still pin down what they pin down today:
- the right buttons appear in the right order;
- the download dialog shows its title, download and cancel actions when the models server is unreachable;
- no `real_esrgan` work gets enqueued;
- the running title shows during the download and is gone at the end.

I also need to check that each resource name exists in the `pro` flavour's `R`, since the import uses that package.